Attachment handling is inconsistent and looser than it needs to be. The image picker adapter exposes its request code publicly and accepts either a Uri or a string for each entry. The absent-note list guesses names and PDF type from raw URL strings. Both should treat attachments uniformly as Uris.

Right now `AddedImageVedaAdapter` exposes `PICK_FILE` (126) as public. In `onBindViewHolder` it checks whether each entry in `imagePaths` is a `Uri`, and otherwise runs `Uri.parse` on its string form. That fallback hides what the list is meant to hold. I want the entries to be Uris only, so I'll cast directly and let a wrong type fail loudly instead of being quietly coerced. Before I do, I still need to check every place that adds to `imagePaths` to confirm only Uris go in; otherwise binding will throw a ClassCastException. Making `PICK_FILE` private is only safe if nothing outside the adapter references it. The class comment says the activity's `onActivityResult` takes request 126, so I have to check whether that code uses the constant by name or a literal.

In the same pass, `AbsentNoteListAdapter` should build a `Uri` per attachment and use `getLastPathSegment` and `Utilities.checkFileType`, matching this adapter, rather than using substring and `endsWith` checks. A test should pin down that bound items show the last path segment and that PDFs are routed to the viewer. The `AbsentNoteTest` assertions can switch to `assertFalse`.